Several search screens add their suggestion fragment through a second fragment transaction whose variable has a throwaway name such as transaction1, fragmentTransaction2 or ft2. The name says nothing about what the transaction does. The variable should be named for its purpose, and each screen should behave exactly as it does today.

In ErrorSearchActivity, the setup first commits one transaction that adds mSearchResultFragment into fragment_content. It then opens a second transaction, called transaction1, that adds searchSuggestionFragment into content2 and commits it. The numeric suffix only records that this is the second transaction. Readers have to look at the add call to learn that it is the suggestion one. The sibling search activities have the same pattern under other meaningless names.

I'm renaming the variable to suggestionTransaction. The same name goes into SearchActivity and DeliveryManagementSearchActivity, and DeliverySearchActivity gets suggestionFt to fit its short ft style. The variable is local and is used only in those three statements, so nothing outside them needs to change. Container ids, fragment references and commit order stay as they are. A test cannot tell the difference, so a compile and a check that the suggestion panel still appears in content2 are enough.